Building the chapter five level list currently fills every one of its fifteen puzzle packs with word content right away, using three separate loader classes. Sibling level and pack lists follow the same pattern, and their comments warn that a loader failure leaves a partial list that is never completed. The level list should only describe the packs (chapter, level number and rotating type) and should not pull in puzzle content while it is built. Loading content eagerly for every level costs work up front and ties the list's completeness to every loader succeeding.

Right now the level-building method in ChapterFiveLevels makes fifteen PuzzlePack objects. All of them take 71 as the first constructor argument, a level number from 1 to 15 as the second, and a third value that cycles 1, 2, 3. Each pack is passed to a loader before it is appended to the levels list. The loaders rotate through PuzzleLoader26, WordListBuilder6 and PackLoader11, and each call writes into pack.getItems(). The result is that simply asking for the chapter's level list also loads the puzzle content for all fifteen levels, when most callers probably only need the list of levels.

That coupling is the issue. Other level and pack lists in the project, such as PackList12, PackList291 and PackList122, carry comments saying that if a loader throws, the packs added before it remain and the list is never refilled, because it no longer looks empty. This file probably has the same structure. A single bad content batch could therefore leave the chapter with a short level list for the rest of the session. Eager loading also puts the cost of every level's content onto the first call.

I plan to keep each pack's construction exactly as it is (same arguments, same add order, level 1 at index 0 through level 15 at index 14) and just stop calling the loaders here. After that, PuzzleLoader26, WordListBuilder6 and PackLoader11 are no longer referenced, so their imports go as well. The same change applies to the sibling lists (Group232Loader, PackList12, PackList291, PackList122, LessonSet112 and others) so the whole project handles this consistently. I'm deliberately not wrapping each loader call in a try/catch. That would keep the eager cost and quietly produce empty packs. Removing the calls makes the level list depend only on constructors that cannot fail in the way the loaders can.

Some things need checking. Every pack's getItems() will now be empty at this point. Any code that reads items straight from these packs, for example to count puzzles or show progress, has to get the content from wherever it is now loaded, which is probably when the level is opened. I still need to confirm that such a path exists and calls the right batch for each level. The existing comment about each pack being filled through its item list, and the rotation note that names the three loaders, will be out of date and should be looked at. The loader classes themselves may end up with no callers, and that needs a check too. The context parameter may also go unused in this method.

A test should build the chapter's levels and check that there are exactly fifteen packs in order. It should confirm that each has chapter 71, a level number equal to its index plus one, and a third value cycling 1, 2, 3 starting at 1, so that level 13 gets 1. It should also confirm that building the list leaves every pack's items empty, and that calling the builder twice returns the same fifteen packs rather than duplicates.